Across many generated query and mutation classes, Apollo's `obj` extension is imported under the one-letter alias `d`, so `adapter()` reads as `SomethingAdapter.d()`. That hides what the call does and is easy to misread. Callers should see the plain `obj()` name everywhere.

Right now DealsEntryPointQuery imports `com.apollographql.apollo.api.obj as d`. Its `adapter()` returns `DealsEntryPointQueryAdapters.Data.d()`. The alias adds nothing, because nothing else in the import list appears to collide with `obj`. The cost is readability: someone reading `.d()` has to find the import to learn that it wraps the data adapter as an object adapter. I'll drop the alias, import `obj` directly, and call `.obj()`. That leaves the behaviour unchanged, since it is the same function.

The same aliased import and call appear in the other query and mutation classes. I'm changing all of them together so no file is left using `d`. Before renaming, I should check that no file defines its own `obj` that would shadow the import, and that nothing else in those files relies on the `d` alias. A compile plus the existing adapter round-trip tests should be enough. No new test is needed.